In the expandable RecyclerView adapter, expanding or collapsing a group always calls notifyItemChanged on the group's row. That re-binds the row and may run a change animation. So any arrow rotation or other state animation on the header gets cut off, or the row flickers. Callers need a way to learn that a visible group's expand state changed and to update its view holder themselves, for example to animate an indicator, without the row being redrawn. When no one opts in, the current behaviour should stay as it is.

Right now both the expand and collapse paths add or remove the bean in expandGroupList and work out the adapter position with getAdapterPosition(groupIndex). They then call notifyItemChanged(position) and follow it with notifyItemRangeInserted or notifyItemRangeRemoved for the children. The notifyItemChanged call is the problem. It makes RecyclerView rebind the group holder, and whatever the header view was doing to show the new state gets discarded. The child insert and remove calls are fine and should stay as they are.

What I want is an opt-in callback that gets the live GroupViewHolder and the new isExpand value, and runs instead of the rebind. To reach the live holder I need the RecyclerView. The adapter doesn't hold one now. I'll keep a reference from onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, then use findViewHolderForAdapterPosition. I'd rather do that than have callers pass the holder in. The expand and collapse calls are made with a group index, not a holder, and the click path may not be the only one that triggers them. A small private helper, notifyExpandState(position, isExpand), can handle both paths. It calls the listener when there is both a listener and a holder. In every other case it falls back to notifyItemChanged, so an adapter with no listener behaves exactly as before.

There are edge cases. If the group is off screen, findViewHolderForAdapterPosition returns null, and falling back to notifyItemChanged is correct because the row will bind fresh with the right state. If the adapter isn't attached, recyclerView is null and I take the same fallback. The holder found at a group position should be a GroupViewHolder. The cast is unchecked because of generics, so I'll suppress that warning. If a pending layout means the position maps to a different holder type, the cast could fail. That is probably unlikely right after the state change, but it deserves a look. onBindGroupViewHolder implementations also still need to read the expand state, because rebinds still happen. The listener only covers the visible, in-place case.

For tests, I want to pin down three things. With a listener set and the group visible, expanding calls the listener once with true and does not dispatch an item change for the group position. Collapsing calls it with false. With no listener, or with the group scrolled off screen, notifyItemChanged fires as before. In every case the child range insert or remove still uses position + 1 and the group's child count. Any sample code that rotates an arrow in onBindGroupViewHolder may need updating to use the new callback.